Forms built on the shared internal-frame base class can hide toolbar buttons, but they cannot keep one disabled. Whenever the form returns to browse mode, every visible button is re-enabled, so a form that wants to block, say, a delete or a new record loses that setting after each operation. Forms need per-button enabling that lasts across mode changes. They also need a simple way to show and clear the busy cursor on themselves.

Today the toolbar keeps a per-button visibility array, arrVisibles, which the browse-mode reset honours. That same reset sets nModo to -1 and calls setEnabled(true) on every button below BTO_ACEPTAR, then disables Aceptar and Cancelar. Any enabled state a subclass sets by hand is lost the next time the form goes back to browsing. I will mirror the visibility approach with a second array, arrHabilitados, that defaults to all true. The reset will enable each button from that array. I would rather keep the intent in the base class than have every subclass re-disable its buttons after each accept or cancel. The reset loop indexes this array up to BTO_ACEPTAR, so its literal size must cover that range. I need to check that the six entries fit.

The new public setter records the wish and enables the button only while nModo is -1. During an add or edit the setter leaves the button disabled, and the stored value takes effect on the next return to browse mode. The two cursor helpers just pass the form to JAMCursor, so subclasses don't repeat the full class path. A test should disable a button, run an add through to Aceptar or Cancelar, and check that the button is still disabled. It should also check that enabling a button during an edit does not turn it on until the form is back in browse mode.